Text handling in the app goes through several project-local helpers: a shared charset constant when decoding peer media messages, plus separate trim and blank-check utilities in the send and status screens. I want these replaced with the standard Kotlin text library so the behaviour is consistent and there is less custom code to maintain.

In PeerMediaObserver, onMessage copies the remaining bytes out of the buffer. It turns them into a String with TextEncoding.CHARSET, decodes that into a JsonElement, and then maps it to PeerMediaState to update peerMic and the camera flag. The only local text dependency here is the charset constant, so the class imports the text package just for that. I'm switching to kotlin.text.Charsets.UTF_8. I am assuming TextEncoding.CHARSET is UTF-8 and still need to check that, because a different charset would change how non-ASCII bytes from the peer decode. JSON is normally UTF-8, so this is probably a no-op.

The same cleanup runs across other screens. SendMessageAction trims with StringsKt.trim. ConnectionStatusContent, ChatScreenContent and UpdateStatusContent check blankness with StringsKt.isBlank. Once nothing references the old helpers I should remove them and their now-unused imports. A test should send UTF-8 JSON with and without the mic/camera keys and confirm that missing keys still default to true.